RegistrarResultType overrides equals on id, code and description but has no matching hashCode. Equal instances can therefore hash differently and behave wrongly in HashSet or HashMap. Equal results should hash the same so they work correctly as keys and set members.

Right now RegistrarResultType.equals compares id, code and description, and treats null as equal only to null. The class keeps Object's identity-based hashCode, and the comment above equals says outright that no hashCode is defined. That breaks the equals/hashCode contract. Two results that are equal under equals will usually land in different buckets, so lookups, deduplication in sets and map keys fail without any error. The fix is a hashCode built from exactly the same three fields that equals uses.

I'll use java.util.Objects.hash over id, code and description. It handles null fields, and since equals treats null as equal only to null, nulls stay consistent. Adding only this override, with no hand-rolled hashing, keeps the code short. The comment needs updating so it no longer says hashCode is missing. A test should check that two separately built instances with the same values, including ones with null fields, are equal and have equal hash codes, and that they collapse to one entry in a HashSet.